Every job test class keeps its own private copies of the same helpers: tapping a view, reading a TextView, laying out a list, waiting on server replies, counting days from today. The copies have drifted apart. Some ignore whether a click was handled, and LaunchTest's day calculation keeps the current time of day. Give all the test classes one shared, consistent set of helpers so they stop drifting.

SettingJobsTest has its own private `click` and `text`. Its `click` calls `performClick` and idles the main looper, but it never checks the boolean result. TypeJobsTest's `click` does the same. IncidentJobsTest asserts the result. LaunchTest and TypeJobsTest also repeat `layout`, and LaunchTest and IncidentJobsTest repeat `daysFromToday`, while `waitFor` is only in LaunchTest and `day` only in IncidentJobsTest. LaunchTest's `daysFromToday` does not zero the time fields, while IncidentJobsTest's truncates to midnight. I want one public utility class of static helpers that every test imports statically with `UserSteps.*`. Each test then drops its private copy, along with imports that become unused, such as `org.junit.Before` here.

For the shared version I'll take the strictest variant of each helper. `click` asserts `performClick()` returned true, so a tap on a view with no listener fails loudly. That could break a test here that was silently tapping a dead view, so SettingJobsTest probably needs a run to confirm. `daysFromToday` truncates to midnight. LaunchTest's callers likely compare whole days, but that still needs a look. `layout` takes a `ViewGroup` so it works for a RecyclerView or any other list.